Our Robolectric UI tests press buttons by calling their click listeners directly. That passes even when a real player couldn't press the button: it is hidden, has no size, sits outside its window, or lies under a dialog's or tip's dim. Such tests prove nothing about what players can actually do. Presses should behave like a finger touching the screen, and a test should fail with a clear message when the button can't be reached. Setting up a returning player at a given level should also match reality, so stale tutorials don't block the board. Leaving the game for the level list should work the same way in every test.

Right now the shared test helpers press things with performClick: the consent form's positive button, the in-game tutorial's btnCenterGreen, the pause screen's continue button, and the spin buttons on the game screen and in FortuneWheelDialogFragment. performClick only calls the listener. It never checks that the view is shown, has a size, lies inside its window, or is what a touch at that spot would actually hit. So a button under a dim, or one that is invisible, still "works" in tests. Several test classes also repeat their own pause, wait and btnLeft sequence with performClick.

I want one helper that presses a view the way a player does. First it waits up to 10 s on the main looper until the view is tappable. Tappable means shown, non-zero width and height, inside the root view's bounds, and reached by a touch at its centre. If it never gets there, the helper fails with a message that gives the view's shown state, size, position, window size and what the touch reaches instead. Once tappable, it dispatches ACTION_DOWN then ACTION_UP at the centre through the root view and idles the main looper, since a click is posted rather than run inline. It returns whether the window took both events, so DialogCloseTest can keep asserting true.

For the "what does the touch reach" check I'll write a small hit test. It recurses through visible children and ignores any child whose bounds don't contain the point. Children are ordered by z and then reversed, so the topmost comes first. It returns the first clickable view found, and the target counts as reached if that view, or one of its ancestors, is the target. This is an approximation of ViewGroup dispatch. It treats clickability as what intercepts a touch, which is what catches a dim overlay. It ignores custom onInterceptTouchEvent logic and non-rectangular shapes, and I accept that for tests. Waiting instead of failing at once matters too: dialogs animate in and layouts settle late.

Real taps expose setup gaps that performClick hid. openGameAtLevel stores earlier levels as completed. It probably should also record as seen the tutorials the config places on those levels, so an old tutorial's dim doesn't cover the board. The config is read from inGameTutorialProvider. Each TutorialType's level is read by reflection from the TutorialsConfig field named like the lowercased type name, and every type below the target level is marked with SetInGameTutorialShownJob. That naming match is fragile. If a field is missing, getDeclaredField throws, which at least fails loudly.

I also need two shared steps. openThePauseScreen briefly waits for a pause screen the launch itself opens, and taps btnPause only if none appears. backToLevels taps btnLeft, then waits for the cross-promo PopupDialog the default context shows and closes it with btnNo. DialogCloseTest, SeasonsBrowseTest, SoundSettingsTest, CrossPromoTest and LimitedTimeOfferTest then drop their own sequences, and all but LimitedTimeOfferTest drop their GamePauseDialog imports. CrossPromoTest should idle briefly after tapping btnYes before it reads started activities.

The tests should pin down that every button press in these flows really goes through touch dispatch and reaches its target. A covered or hidden button should fail with the diagnostic message, not pass silently. Opening the game at a later level should show only that level's own tutorial, if it has one.